When a FrameStickerView is built with the single-argument constructor, it has no touch detector, so the first touch on it crashes. Such a sticker should simply leave touches unhandled, with no exception. This makes the simple constructor safe to use.

Right now the touch listener in FrameStickerView passes every event straight to detector.onTouchEvent. The single-argument constructor leaves detector null, and the field comment only warns that it must be set before the first touch. Nothing enforces that, so an ACTION_DOWN on such a view throws a NullPointerException. I could make the constructor create a default detector. But a sticker without a detector has no sensible target for its touches, so the plainer contract is to report them as not consumed. The listener should return false when detector is null and keep the existing behaviour otherwise. I'll also rewrite the field comment to match.

In EditorTest I'll add a case beside the existing one, where a sticker with a detector returns true from dispatchTouchEvent. The new case builds an anonymous FrameStickerView with only the editor context and a trivial getMainView. It dispatches an ACTION_DOWN and asserts false, which pins down both that nothing is thrown and that the event goes unhandled.